The holder that manages the parent view for the barcode count list and toolbar is clumsy to use. It has explicit getter and setter methods for the view group, and its attach action returns an untyped result. Callers should be able to read and assign the container as a plain property and get a typed view back. Context checks such as landscape detection should also read consistently.

Right now BarcodeCountListUi.attachToContainer hands the container to its presenter through presenter.setViewGroup(container) and then calls addOrMoveView with a ListAttachAction. The toolbar controller does the same thing and reads the group back with getViewGroup(). I'm reworking the shared holder so the view group is a Kotlin property, probably backed by a weak reference via a new ViewGroupReference so the holder doesn't keep the parent alive. Every caller therefore has to switch to property assignment and access. ListAttachAction gets typed as () -> View? and calls presenter.runWithContext. In the same pass, isLandscape on Context becomes a function call, so both margin computations in this file need isLandscape() instead of the property form. Probably that extension changed in another file, and any other call sites still need a look.

The behaviour here shouldn't change. The list is still attached collapsed, and it still uses largeMargin in landscape and smallMargin otherwise. With a weak reference, viewGroup can come back null once the container is collected, so addOrMoveView has to tolerate that. A test should attach to a container and check that the list view is added, collapsed, and gets the right margins for the orientation.